On the delivery address list, selecting an address restyles its card: it changes the background and sets the name, phone, address and "change" text to a light colour. Those view holders get reused as the list scrolls or refreshes. When a reused card shows an address that is not selected, it keeps the highlighted look, so several addresses can appear selected even though only one checkbox is ticked. A non-selected card should always show the normal layout styling.

In the adapter's bind method, the branch for the selected address sets a custom background on rl_editaddress. It also recolours te_user_name, te_phone, te_address and btn_change, for example to Color.rgb(249, 255, 255) on the change button. The other branch only unchecks chebox_yes. Because DefaultViewHolder instances are recycled, a holder that once showed the selected address keeps that background and those colours when it is bound to a different address. That is the whole cause: the styling is set in one branch and never undone in the other.

I could hardcode the "normal" colours and background in the else branch. That would copy values from the item layout XML and drift as soon as someone edits the layout. Instead, in the DefaultViewHolder constructor, before any bind runs, I'll capture rl_editaddress.getBackground() and each TextView's getTextColors(). The else branch then restores exactly those. Using ColorStateList instead of a single int keeps any pressed or disabled states the layout defines.

The background is restored with setBackgroundDrawable, to match the deprecated call the selected branch probably already uses. Putting the same Drawable back is fine, since each holder captured its own instance. I need to make sure every property the selected branch touches is also reset. I should also check whether it changes anything beyond these five, such as typeface, since Typeface is imported. A test should select one address, scroll or refresh so that holders are reused, and confirm that only the selected card is highlighted while the others match the layout defaults.